The issue upload sends a payload, but it never contains the SDK's own log lines: what Logger prints goes only to the Android log. As a result, uploaded reports are no help when investigating a user's problem. Once the SDK is initialised, its log lines should be part of what the upload sends. The test should prove this, rather than only checking that something was sent.

Logger's logHandler currently writes only through Log.d or Log.e. The upload in SDKManager.uploadIssues probably reads its lines from a stored table, and nothing from Logger ever reaches that table. The upload test only asserts that the recorded body for /hgsdk/track/android/data is non-empty, so it passes even when no logs are sent. I'll have Logger.init hold on to the LogTable for the context. For each line, logHandler will then add a LogBean with the timestamp, tag, message and the level as a string. Lines logged before init have no table and stay console-only. The version line that init writes twice is stored twice.

The test should check the real upload end to end, not just the table. It base64-decodes the body and decrypts it the way FullBuryUtil encrypts it: AES/GCM with a 128-bit tag, where the first byte gives the IV length and the IV comes before the ciphertext. It then parses the JSON, takes the "data" array, and asserts that it contains "startLogin startType=", which the guest login logs. The assertion message is the array itself, so a failure shows what was actually sent.